On the convert-to-picture preview screen, the picture meant to sit above the pages ends up at the bottom of the list, and the one meant to close the list shows up first. The recycler view's header and footer calls behave as each other. The header should head the preview list and the footer should end it, as their names promise. Anyone adding headers or footers to this list elsewhere hits the same inversion.

In KRecyclerView, addHeaderView forwards to wrapperAdapter.addFooterView, and addFooterView forwards to wrapperAdapter.addHeaderView. The two are simply crossed. Whatever the preview fragment registers as its top picture therefore lands after the pages, and the bottom one lands before them. The fix is to make each method call its namesake on the wrapper adapter. I could instead swap the calls at the point where the preview registers its views. But that would only hide the bug for one caller and leave the widget's API lying to everyone else. Other callers of addHeaderView or addFooterView probably need a look, in case any of them already worked around the inversion and would now flip the wrong way.

For the test, Convert2PicSelectTest currently builds the activity inside openSelection and goes straight to page selection. I'll split out an openPreview helper. It creates the PDF, starts ActConvert2Pic and returns the awaited PreviewFragment2. openSelection then builds on that helper, so the existing tests keep their behaviour.

The new test opens the preview without saving and grabs cardRecycler. It idles the main looper so the list lays out, then asserts that the view holder at adapter position 0 contains the library's iv_header view. That pins down the part that broke: the header occupies the first row. Checking for iv_header, rather than matching a layout, keeps the test tied to what the user sees. Position 0 should be laid out after idling, so findViewHolderForAdapterPosition shouldn't come back null.